When a sign-up strategy asks the host activity's router for the create-mailbox data screen, nothing opens. The EMAIL case goes through the router's catch-all branch and returns quietly, so a sign-up that includes the mailbox step stops there. The router should open the create-mailbox screen over the previous one, the way it already does for phone, name and password, so back returns to the earlier screen. Only the agreement screen should stay pending.

Today `openDataScreen` in `DefaultSignUpRouter` maps PHONE, NAME and PASSWORD to their fragments and opens them over the screen before, so back returns to it. Every other `SignUpRouter.DataScreen` value hits `else -> return`. That includes EMAIL, so a strategy that routes to the mailbox step gets no screen and no error. The mailbox screen now exists as `CreateVkEmailFragment`. It is a `BaseAuthFragment` with its own `CreateVkEmailPresenter`, built without arguments, so it fits the same no-argument construction as the other branches. I add an EMAIL branch that creates it and import it.

I keep the `else -> return` fallback rather than making the `when` exhaustive, because the agreement screen is still pending and should keep opening nothing. The doc comments need updating to match. The class comment should list the mailbox among the sign-up's data screens, and the method comment should say only the agreement screen waits. A test should check that opening EMAIL puts a `CreateVkEmailFragment` into the content on the back stack the same way PHONE does, and that the agreement value still opens nothing. The presenter's handling of the typed name, the error text and the suggestions lives elsewhere, and I should probably confirm it works when the fragment is created this way.